The coin reward dialog class is cluttered with public static helpers (computeMarker, computeIndex, computeScale, markEmpty, and emptyLabel inside the countdown callback). They return fixed constants or do nothing, and calls to them are scattered through view setup, text formatting, onCreate, close and teardown, with return values ignored. This makes the real flow hard to read and review. Strip this noise so the class contains only meaningful logic, with no change in what the dialog shows or does. Related report and response classes that carry the same kind of inert helpers should be cleaned the same way.

Right now CoinRewardDialog does a short, clear job. It reads a DetailInfo from the intent and closes if that is null. Otherwise it binds the views, formats the coin text, starts the rotating circle animation, fills in the account line, and schedules an automatic close through DelayedExecutor. Threaded through all of that are calls like computeMarker(0.75638795F, …), computeIndex(), computeScale() and markEmpty(). Each one returns a hard-coded int or double, or has an empty body, and no caller uses the result. The anonymous runnable passed to the countdown also calls emptyLabel(), which just returns an empty string. None of these calls touches a field, a view or any outside state.

Because these helpers have no side effects, I can delete every call and every declaration without changing what the dialog does. The lines left behind then describe the flow directly. In initViews, videoTipText is VISIBLE when AppUtils.isAdTurnedOn() is true and INVISIBLE otherwise. In formatCoinText, each digit gets an AbsoluteSizeSpan at 1.4 times the text size, and a non-empty preDesc prefix gets 0.8 times. The display time starts at 3 and is replaced by rewardInfo.adConfig.time when that value is greater than 0. onDestroy clears the animation and cancels the timer. Some branches, such as the catch block in loadRewardInfo, will now be empty, and that is fine.

I could have left the helper declarations in place and only dropped the calls, but that leaves dead public API that invites new calls later. Making them private wouldn't solve the problem either. The helpers are public static, so before I delete a declaration I need a project-wide search to confirm nothing else calls computeMarker, computeIndex, computeScale or markEmpty. That is probably the case, but I still need to check. I am keeping the scope tight. The anonymous runnable also declares readTimestamp and scaleRatio, and this class doesn't call them. I am leaving those two in place for now rather than mixing more removals into this pass.

The same pattern shows up elsewhere, so those classes change in the same pass. DeviceInfoReport loses checkUpdateNeeded, getDefaultText and logScreenSize. BaseJsonInfo loses placeholderText and placeholderTextWithFlag, including the calls in its constructor and in its common-field builder. EventReport loses recordFlag and getTraceId, plus the calls to them and its getErrorCode calls. AdsResponse loses logEvent, getDefaultRate and getStatusCode, along with their calls in the setters, and its inner AdaList loses buildAdKey. In each class I only remove members that have no effect. Helpers such as formatPrice, computeSize and formatText stay for now, and getErrorCode's own declaration still needs a look. The JSON keys and values written by toJsonObj must stay exactly the same.

There are a few edge cases to watch. The catch blocks for JSONException in EventReport keep their e.printStackTrace(). The empty catch in loadRewardInfo must still swallow the exception so that the null check that follows triggers close(). The runnable's run() must still call CoinRewardDialog.closeFromTimer with the activity. Removing emptyLabel must not change the runnable's signature, or how DelayedExecutor receives it.

Tests should pin down the behavior that must not move. With a null extra, the activity finishes. The video tip visibility follows isAdTurnedOn. The digit spans and the preDesc span use the stated multipliers. When accountInfo is null, the total coin text is GONE. The auto-close uses 3 seconds unless adConfig.time is positive. onDestroy cancels the executor. For the report classes, a JSON snapshot from toJsonObj before and after the cleanup should match key for key.